The profile ("mine") card identifies several of its clickable rows by raw numeric view IDs instead of resource references. Some are registered with a resource reference but matched in the click handler by a number. Whenever the resource table is regenerated, those numbers can stop matching the real views, and taps on settings, edit, help, invite, certification, feedback, my activity, choiceness, fans, say-hello and attention can silently do nothing. Every row should be wired and matched through the layout's named IDs, so clicks keep working after resources change. The same problem exists in other screens that use raw IDs.

Today `MineFragment` mixes two ways of naming views. In the init code most rows register with named references such as `R.id.help`, `R.id.edit`, `R.id.feedback` and `R.id.my_activity`. The certification row is the exception and registers through the literal 2131363329. `onClick` then compares `v.getId()` against bare integers for almost every branch. Two comments in the file already warn that the literals in init and in `onClick` must be kept in step, which shows how fragile this is.

The underlying problem is that these integers are snapshots of generated resource values. Adding, removing or reordering a resource anywhere in the module can shift them. For `R.id.help` and the other rows registered by name, registration keeps following the real view while the comparison in `onClick` stays pinned to an old number. If the two ever disagree, the listener fires but no branch matches. Nothing crashes and nothing logs, so the tap just does nothing. The certification row is pinned on both ends. It only works as long as 2131363329 still happens to be that view's ID.

The fix I want is to replace every literal with the matching `R.id` name, both in the `findViewById` call for the certification row and in each comparison in `onClick`: `setting`, `edit`, `help`, `invite_layout`, `rl_certification`, `feedback`, `my_activity`, `choiceness`, `fans`, `say_hello` and `attention`. I keep the if/else chain instead of turning it into a `switch`. If this code lives in a library module, `R.id` fields there are probably not compile-time constants, and a `switch` on them would not compile. An if/else chain works either way. I also leave the branch bodies alone, including the analytics calls, the activity launches, and the `TaskCenterEvent` posts for fans, say-hello and attention.

The risky part is the mapping itself. Each number has to be resolved to the correct name in the current generated resource table before it is replaced. If any literal resolves to a different view than I expect, I change behaviour instead of preserving it. Taps could then open the wrong screen or post the wrong relation event. I'll check each pair against the layout and the generated IDs instead of guessing from the branch body.

The same kind of cleanup is needed in other screens, and I'm doing it at the same time. `EditNicknameActivity` has its clear button. `EditProfileActivity` has the signature, MBTI, nickname and introduction rows plus an icon view. `RechargeActivity` and `WithdrawActivity` have their layout IDs and views. `RechargeActivity` also needs an import of `com.online.main.R` for the names to resolve. In every file, registration and matching must end up using the same reference.

For testing, what matters is that every registered row reaches its branch. Settings opens `SettingActivity`. Edit tracks "contro_self" and opens `EditProfileActivity`. Help opens the help-center URL. Invite opens the invite URL with the language appended. Certification calls `MyCertificationActivity.launchWithCertification`. Feedback opens `FeedbackActivity`. My activity opens `MyDynamicActivity` for the current uid. Choiceness returns early when there is no user bean. Fans, say-hello and attention each post their own `TaskCenterEvent` type. A check that every view registered with the listener has a matching branch in `onClick` would catch the silent mismatch this change is meant to remove.